With the sources set incoherent and source two given its own wavelength, the y2 displacement at point P comes out with the wrong phase. It should be source two's own wave, A2·cos(omega2·t − k2·distance), using the true distance from source two to P.

In the incoherent branch, y2 is computed as A2*Math.cos(omega2*t-k2*L2*lambda2+0). The coherent branch uses k*L2*lambda, so L2*lambda is probably the physical distance from source two to P, with L2 measured in units of lambda. Multiplying L2 by lambda2 instead rescales that distance by lambda2/lambda. Whenever the two wavelengths differ, the phase at P is wrong. When lambda2 equals lambda, the two forms agree, which is probably why this went unnoticed.

The fix is to keep k2 and omega2, since those really do belong to source two, and restore the distance to L2*lambda. I should not redefine L2, because the coherent branch and other code probably depend on it. The same expression appears twice, once in the model's evolution code and once in _ODE_evolution3, and both need the same change.

A test should turn coherence off and set lambda2 to 0.2. After one step, it should compare y2 against A2*cos(omega2*(t−dt) − k2*hypot(xpoint−xsource2, ypoint−ysource2)). The dt offset is needed because the ODE page advances t after y2 has been computed.